Debug logging across the app goes through a helper class named `Logger2` in `ringcommon.helper`. The odd numbered name makes call sites harder to read and search. Every caller should use a plainly named `Logger` with the same tagged-debug and `isEnabled` behaviour.

In `RecommendedApplicationActivity`, the broadcast receiver reads `state` and `key` from the intent and logs the state with `Logger2.logDebugTagged("mytest", ...)`. The same helper is used in many places, including `DeviceUtil`, `SignUtils`, `BasePlayer`, several adapters, the ringtone helpers, `AssistService` and `KTVApplication`. One of these, `DeviceUtil`, also calls `Logger2.isEnabled()` as a guard. The rename has to cover every import and call site at once, or the build breaks on whichever file still refers to the old name.

I am replacing the name and nothing else. Method names and arguments stay identical, so tags, messages and the `isEnabled` check behave as before. I am not adding an alias or delegating wrapper to smooth the switch. That would keep two names alive, which is the confusion I want to remove. The class itself in `ringcommon.helper` probably gets renamed alongside, and that still needs a look. A project-wide search for `Logger2` afterwards should come back empty. A compile of all modules is the main check.